The discover-jobs tests only cover the happy paths. Nothing checks that the app tells the user why it refuses something. The cases are: liking your own recording, opening the likers list of a recording nobody has liked, and opening the map on a device without Google Maps. Each should show its message or its empty state, and a regression there would go unnoticed today. Some waits on the listen screen are also fragile. One is a fixed two-second idle, and another waits for the like button to become clickable rather than for the server's answer. These should wait on something the user can actually see.

Right now the comment test opens the listen screen and idles for 2000 ms before clicking the comment button. That assumes the screen finishes loading within a fixed time, which is arbitrary. The like helper, likeOnListenScreen, waits until the like view is clickable and the loading layout is gone. Then it clicks and waits for the view to be clickable again. Clickability is only a proxy for the request being done. If the button never becomes unclickable, or becomes clickable again before the count is updated, the helper can go back before the server's answer arrives.

For the comment test, the natural condition is the one the old helper already used: video_center_layout_loading turning GONE. I'll switch the idle to a waitFor on that. For the helper I'd rather watch what the user sees. I'll wait until bottom_listen_tv_like_num has text, record it, click listen_like, and wait until the text differs. That ties the wait to the server's reply actually landing on the screen. The catch is that a like which changes nothing would now hang until waitFor gives up, rather than pass quietly. I think that is the right failure for a helper whose job is to toggle a like.

The new test covers three refusals. The first is liking one's own recording (B4). Ann publishes and opens her own song, waits for loading to finish, and taps like. The latest dialog should show listen_like_yourself. The second is the likers list of an unliked recording (B6). Tapping the like-count layout starts LikesActivity for a result. I build that activity from the started intent and wait for rl_likes_empty_layout to become visible. The third is the map without Google Maps (B7). Building MapActivity under Robolectric should raise the ask_google_service_title dialog. This probably relies on the test device having no Play services, which still needs a look if that setup changes.

Both dialog checks do the same thing: take ShadowDialog.getLatestDialog(), assert it is showing, and compare the text of tv_title with the string resource. I'll pull that into a small assertTitle helper so each check stays one line. This assumes both dialogs use a layout with tv_title. If one doesn't, the cast or the lookup will fail loudly, which is fine. Adding Dialog as an import is needed for that helper. The JSONObject import looks unused and can go.

What the test should pin down is the visible outcome, not the internals. Each refusal must produce its exact title, and the empty likers view must appear rather than an empty list with no message. The order matters too: the self-like check reads the latest dialog right after the click, before anything else could open another dialog. Nothing else in this file needs to change.